On the water-model setup screen, the model list does not reflect the list that was just loaded, and the device's current model is not marked as selected. The screen should show the received models with the device's own model ticked, so users see their current setting.

Right now showModel receives a list of ModelData but ignores it. It sets a new LinearLayoutManager on rcModels, attaches whatever mAdapter already holds, and registers the fragment as the click listener. The list passed in never reaches the adapter, and nothing tells the adapter which model the device is using. That explains both the stale list and the missing tick. I build a fresh ModelIWaterAdapter inside showModel from mContext, the incoming list and mDeviceModel.getModel(), and only then set the layout manager, set the adapter and attach the listener.

I could instead push the new list into the existing adapter, but I don't know for sure that ModelIWaterAdapter has a data-update method. Building it here also guarantees the selected model matches the device at that moment. Since mAdapter is dereferenced right away, creating it first also rules out a null adapter. mDeviceModel must already be set before showModel runs; I still need to check that. The doc comment needs updating too. A test should confirm the adapter shows the given list with the device's model ticked, and that repeated calls show the latest list.